On the email verification screen, if resending the verification link fails, nothing happens: the user gets no message and cannot tell why no email arrived. The resend countdown also keeps running after the screen is closed. A failed resend should show the reason to the user, and the countdown should stop once the screen goes away.

Right now StartTimer creates an anonymous CountDownTimer of 40000 ms with 1000 ms ticks and never keeps a reference to it. So when the activity is destroyed, the timer keeps ticking and keeps touching views such as sendLinkBtn on a dead activity. The resend completion listener only calls task.isSuccessful() and throws the result away, so a failure is silent. I'll hold the timer in a field and cancel it in onDestroy. On a failed resend I'll show a long Toast with the task exception's message, which is simple and fits how the related screens report Firebase errors.

One edge case: onDestroy calls timer.cancel() directly. If StartTimer has not run before the activity is destroyed, timer is null and this crashes. I need to check whether StartTimer always runs in onCreate, and add a null check if it might not. getException() should be set whenever the task fails. A test should make the resend fail and check that the latest toast holds the error text. It should also destroy the activity mid-countdown and confirm no further ticks happen.